The invoice list fragment no longer builds against the rest of the app. It still imports the back-press interface from an old package and uses the old names for the shop id field, the back-handler setter, the search listener setter and the customer/store id accessor. Many calls to Fragment, RecyclerView, FragmentManager and Volley go through short, unclear method names that nobody can read or look up. The fragment should compile against the current shared interfaces and activity, and use the standard AndroidX and Volley API names, without changing how paging, search or back navigation work.

Right now the fragment mixes two vocabularies. Its own logic is readable: pageNumber, lastPage, loadingMore, searchQuery, the adapter's loading footer, the empty layout. But every framework touchpoint is a short, unclear call. The context comes from v(), the activity from o(), the child fragment manager from u(), the lookup by tag is i0, the dialog show is A2, and setArguments is P1. onDestroyView is overridden as J0. The Volley request is built from types like y2.m_2 and z2.k_2, and its callbacks are a(...). Nobody can check those against documentation, and the rest of the project has moved on from them.

The other files that change with this one point to the real cause. Several fragments switch their BackHandler import to the single interfaces package, and they spell the lifecycle and fragment-manager calls out as onCreate, requireContext, getChildFragmentManager, beginTransaction and setArguments. MenuActivity probably exposes shopId and setBackPressHandler now, and BackHandler's method is onBackPressed. So this file has to follow, or it won't compile. I also have to check that UserPrefs offers getStoreId, that SearchHistory offers hideKeyboard(Activity), and that SearchFragment's setter is setSearchListener. Those are the names I'm moving to, and they still need a look on the other side.

I'm choosing to map each opaque call to its standard name one for one, not to restructure anything. For the request that means getContext() for v() and getActivity() for o(). The RecyclerView hook becomes addOnScrollListener and the item count becomes getItemCount. The request itself becomes StringRequest with Response.Listener/onResponse, ErrorListener/onErrorResponse and getParams. DefaultRetryPolicy(20000, 1, 1.0F) replaces the retry object, and HurlStack plus Volley.newRequestQueue(...).add replaces the queue. It is tempting to clean up more while I'm here. I could reuse a single request queue instead of building one per fetch, or stop setupRecycler from stacking a new load-more listener on every call, which its own comment already describes. But this change is meant to be a rename and a realignment, and behaviour changes should come separately so they can be judged on their own.

Some details need care. The retry numbers, the POST method constant 1, the page-one check on the refresh spinner and the params map all stay exactly as they are. sellerId is still read once, in onCreateView, now from MenuActivity.shopId. The dialog is still shown only when no fragment tagged "searchFragment" is found, and the listener is still attached either way. In onDestroyView the lookup of R.id.nav_frame on the activity's support fragment manager keeps its instanceof OrderListFragment branch. In goBack the navigator call follows the name CatalogFragment now uses, addWithAnimation. I should confirm what that method does for a fragment already on screen before relying on it. The comments that mention l() and g() need to name the real methods too.

getContext() can return null after the fragment is detached, and the Volley callbacks use the fragment's views and context late. The old calls carried the same risk, so the renaming neither adds nor removes it. I'm keeping getContext() rather than requireContext(), so a late callback behaves the same as it does today.

A test should pin down the observable flow. The first load shows the refresh indicator. A further page adds the loading footer or marks the last page. The empty layout appears only when getItemCount() is below one. A search resets paging and reloads. A back press goes through onBackPressed and unregisters the fragment from MenuActivity. Beyond that, the main check is that the module compiles against the shared interfaces package.